The daily bread screen always reads from the Portuguese daily bread file, whatever language the user has chosen. Spanish and English users get Portuguese entries, or nothing when only their own language's file is present, even though the dashboard already checks for the file that matches the user's language. The daily bread should come from the file for the user's language: the Portuguese file for Portuguese, the Spanish file for Spanish, and the English file for any other language. Studies, hymnals and dictionaries should keep working as they do now.

Today `attach` builds the path as dataDir/mp3/<tableName>.mp3 and attaches that file under the alias `tableName`. For the daily bread that is always pao_diario.mp3. The table inside each language's file is still called pao_diario, though. Only the file differs: pao_diario, pao_diario_es, or pao_diario_en. So the alias and the table name can stay as they are, and only the file path needs to follow the language.

I'll add a small helper that returns `tableName` unchanged for anything other than pao_diario. For pao_diario it reads the language from `PreferenceStore` under "userlanguage". When that preference is not set, it falls back to `ContextUtils.getLanguage(context)`. "pt" maps to pao_diario, "es" to pao_diario_es, and everything else to pao_diario_en. That mirrors the choice the dashboard makes, so this screen opens the same file the dashboard checked for. I considered a separate table name or alias per language, but the query code in `table()` and the attach alias both depend on `tableName`. Changing only the file keeps every query untouched. If the chosen file is missing, `attach` still skips it, the query hits its SQLiteException, and the caller returns its empty result as before.

Edge cases: the language is read on each attach, so switching language takes effect on the next call without rebuilding the store. Any language other than pt or es lands on English, including an unexpected value. The class comment needs to say that the daily bread comes from the user's language's file. A test should set "userlanguage" to es and check that entries come from pao_diario_es.mp3. It should also check that an unlisted language reads pao_diario_en.mp3, and that a study table still resolves to its own file.